The T2 timer handling in OpiConnectionManager leaks timer threads and can stop a timeout that is still pending. Every time a regular or abort T2 timer is registered, a new Timer is created and the previous one is simply forgotten, so its thread keeps running. Cancelling one T2 timer also stops whatever Timer the field currently holds, even if the other T2 timer still relies on it. cancelAllTimers never stops the Timer at all. Regular and abort timeouts should run side by side without interfering, and no timer thread should outlive its tasks.

Right now the registration path assigns a fresh Timer to the `timer` field for each abort or regular T2 registration, and the field comment even says it holds only the most recently created one. If a regular T2 timer is pending when an abort T2 timer is registered, the regular task's Timer is overwritten and never reachable again. That thread is never cancelled. The task is probably scheduled on `this.timer` just after these lines, so it keeps its own Timer; I should confirm that where it is scheduled.

The cancel paths make it worse. Cancelling the abort task cancels `timer` and nulls it out unconditionally, and the regular path does the same. With both tasks pending, the field holds whichever Timer came last, so cancelling one task can kill the Timer the other task still depends on. And cancelAllTimers cancels both TimerTasks but leaves `timer` alive, so its thread lingers until something else happens to cancel it.

I want one shared Timer per pending set instead of one per task. I'll create it on registration only when `timer` is null, and in each single-task cancel path stop it only when the other task field is also null. cancelAllTimers then cancels and clears `timer` after clearing both tasks. I could keep two separate Timer fields, one per kind, but that doubles the threads for no gain. A java.util.Timer can run several tasks, and the existing "can not set twice" guards already limit each kind to one pending task. The thread name will be whichever kind came first, which is cosmetic. I'll update the field and method comments to match.

One edge case is a task that has already run or been cancelled on its own. Then its field may still be non-null, which keeps the Timer alive until it is explicitly cancelled. That is no worse than today, but I should check whether the task bodies clear their own fields. Tests should cover several cases. Registering regular then abort must use one Timer instance. Cancelling the abort task must leave the regular task able to fire. Cancelling both in turn, or calling cancelAllTimers, must leave `timer` null. After that, a new registration must get a working Timer.